The game-flow tests only check that jumping straight to the last level and finishing it leads to the end scene and credits. Nothing checks that finishing an earlier level moves on to the next one in the same scene. Nothing checks that resizing the window during a level rebuilds it at the same level number and keeps it playable. Both paths can regress without any test failing.

In the current last-level test, the harness boots GDXRoot and calls exitScreen with -3 five times. That probably walks through the intro screens to the level menu. The test then exits the menu with 24 and lands directly on the last MainScene. It never finishes a non-final level, so it never checks how a success on an ordinary level is handled. I'll start that test at level 23 instead and assert the level number. After EXIT_SUCCESS, I'll use assertSame to pin that the root keeps the same MainScene and that getLevelNum reports 24. A second success then has to reach the EndScene and the credits as before. I'll also fold the odd "one call, then four more" into a single loop of five, which is the same count, and rename the test to describe the whole path.

For resizing, I'll add a separate test that opens level 5 the same way, keeps the screen, and calls root.resize(1280, 720). It asserts that the screen afterwards is a different MainScene instance, that it still reports level 5, and that root.render() runs on the rebuilt scene without failing. A rebuild that falls back to level 1 or leaves the screen unrenderable would both be caught. Whether other screens also rebuild on resize still needs a look, but these tests cover only MainScene.